When a DTH recharge is made, the number-length check for the chosen operator only reflects the number as it was when the operator was picked. If the user picks the operator first and types the number afterwards, proceeding is judged on the old state: valid numbers can be rejected and wrong-length ones let through. Proceeding should check the length of the number actually entered.

Today the per-operator length checks live in the operator selection listener's switch (the case for "28" compares the DTH text length, for example). That switch sets the flag that isDTHLength reads, so the flag is only as fresh as the last selection. In the proceed path, validateDTHNumber, validateOperator, validateAmount and isDTHLength short-circuit in order, and the last one reads a flag that may describe an empty or different number. I could add a watcher that re-evaluates on every keystroke, or copy the length rules into the proceed path. Instead, I rerun the existing listener, a new OperatorSelectedListener with onItemSelected, just before validation. The rules then stay in one place and are checked against the current text.

I do this only when rechMode is "dth" and the selected position is above 0, since position 0 is probably the placeholder. I pass a null view, so I need to confirm the listener never touches it. Rerunning also sets operatorId again, which should give the same value. I should check whether it shows any other message that would now appear on proceed. The switch comment claims DthNumberWatcher resets the selection for lengths up to 8 and for lengths other than 8. I'll correct it to "below 8" after checking the watcher. A test should select the operator with an empty number, type a correct-length number, and see the recharge go ahead, then type a wrong-length number and see it rejected.